The image-selection tile's view binding fills the holder's two touch areas and its image view, but it cannot be released. The class declares itself an Unbinder yet has no working unbind: it keeps no reference to the holder and never clears the view fields. It also looks views up through an unclear helper instead of ButterKnife's standard lookup. The binding should follow the usual ButterKnife pattern, so recycled tiles can drop their view references and failed lookups report clearly.

At present the constructor of ImageSelectionAdapter$MyViewHolder_ViewBinding assigns editImageLayout, selectImageLayout and selectedImageView through c_2.b. That helper's name is unclear, though it takes the view, the id, a "field '…'" description and a class. The binding keeps nothing afterwards, so unbind has no target and no way to null the fields. I plan to switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, which has the same argument shape, so the ids, descriptions and types stay as they are. I will store the holder in a target field and implement unbind to clear it.

In unbind I copy target into a local, set target to null first, then null the three fields through the local. A second call would then hit a null local and throw. That is the usual ButterKnife behaviour, and I accept it rather than adding a guard. This holder has no click listeners, so unlike the activity bindings there is no listener to detach and no DebouncingOnClickListener to bring in. The sibling bindings (audio list holder, audio list activity, video creating activity) are moving the same way, and the remaining ones probably need the same look. A test should bind a holder to a view containing fl_image_edit, fl_image_select and iv_selected, check that all three fields are set, then call unbind and check that all three are null.